In ProtoRecord.dynamicMethod, the local that holds the operation offset carries a descriptive name that does not match the generic numbered naming this code probably uses for such dispatch locals elsewhere. Rename it for consistency, without changing what any operation returns.

dynamicMethod subtracts one from operation, stores the result in a local called index, and branches on it. When the value is not zero, 2 builds a LiteProtoMessageInfo from the default instance and the objects array, 3 returns a new ProtoRecord, 4 returns a new ProtoRecordBuilder, 5 returns the default instance, and anything else returns null. The zero case takes a separate branch further down. I am renaming the local to n2 so the method probably matches the surrounding naming style. That is purely cosmetic, so I rename every use, the declaration and all five comparisons, and leave the arithmetic and the branch order alone.

Nothing else in the file refers to this local, so no other code has to change. A test should pin the dispatch down. With operation 3, 4, 5 and 6 it should get, in turn, the message info, a fresh record, a builder and the shared default instance. Any value outside these, apart from the zero-offset case, should return null, just as it does today.